The preferred vehicle is sometimes not preselected on the offer-ride screen even though it exists in the user's car list. Adding a stopover also stays blocked after a slot is freed. Preselection should match the saved car exactly, and a stopover should be addable whenever one of the three slots is empty.

When the car list loads, the saved "prefered_car" value is compared to each `car.model` with `String.matches`, which treats `car.model` as a regular expression. A model name containing characters like `+`, `.`, or parentheses then either fails to match itself or matches something it shouldn't. What I want is plain string equality, so `equals` is the right call; I don't need regex escaping or a case-insensitive match.

The stopover picker is only opened while `stopOver.size() < 3`. That list probably doesn't shrink in step with the slot buttons when a stopover is cleared, so the count no longer reflects free slots. The three buttons are the visible truth. An empty slot still shows its placeholder ("Stopover one", "Stopover two", "Stopover three"), so I open `LocationActivity` with code 503 if any button still shows its placeholder. This relies on `getText()` returning plain text that compares equal to those strings, and on the placeholders staying exactly those literals, so I need to confirm both.

Tests should cover these cases. A model name with regex metacharacters should be preselected. After all three slots are filled and one is cleared, the picker should open again. With all three filled, it should not open.